Several screens pass bare magic numbers to framework calls: 0 as the Toast duration, and 0 or 8 to setVisibility. These should use the named framework constants, so that intent is clear to readers and lint stops flagging the calls. Behaviour must stay exactly the same.

In this friend-list activity, two toasts are built with a literal 0 as the duration. One is the "no user found" message shown after loadList when searchvalue is not null. The other is the "error fetching records" message in the else branch. The literal 0 equals Toast.LENGTH_SHORT, so the user sees nothing wrong. The problem is readability, and Android lint's check for a wrong constant type. A reader cannot tell whether 0 means short, long, or a mistake. The fix is to pass Toast.LENGTH_SHORT, which keeps the runtime value as it is.

I am not switching to LENGTH_LONG or adding a helper, because that would change behaviour or widen the scope. The same cleanup applies to other activities: their literal-0 toasts, and setVisibility calls with 0 and 8, which become View.VISIBLE and View.GONE. No unit test makes sense here. A lint run should come back clean, and a manual check should show the same short toasts as before.